Our zero-argument provider classes, StringResourceIndex7 among them, implement a local ResourceProvider interface. Each names its single method differently: resolve, provide, get, create. Kotlin code expects the standard no-argument function type. These classes should be usable wherever Kotlin takes a zero-argument lambda, with one consistent entry point.

Today StringResourceIndex7 implements ResourceProvider and exposes its work through resolve(), which switches on a fixed variant number to pick a string resource key and build its per-locale entries. The sibling classes implementing the same interface override methods named provide, get, create, and even findFocusedNode. So the common contract is unclear, and none of these objects can be passed where Kotlin expects a () -> Any?. I am replacing the interface with kotlin.jvm.functions.Function0 and renaming the override to invoke(). I am not adding an adapter wrapper, because these classes already behave as thunks and a wrapper would only add indirection. The body, the variant switch and its case numbering stay untouched, so each variant keeps returning the same key.

The same move is needed across every implementer: LabelSource, TypeNameProvider, OwnerProvider, KindSource and the others. Signatures that take a ResourceProvider, such as call7Args in ReflectiveCallableImpl, also need to take Function0. Callers of resolve() probably still need a look and must switch to invoke(). A test should check that invoke() returns the same key and entries per variant that resolve() did.